The navigation graph that the launcher's root composable hands to NavHost does not wire its destinations to the right content. The route builders for splash, login, series, player, home, series detail, movies, my list and search are built from content types whose constructor shapes don't fit the arguments passed. The navigation controller and the action callback are also cast to types the content classes probably no longer accept. As a result the graph either fails to build or shows the wrong screen for a route. Every route should render its intended screen, starting from "splash".

Inside the NavHost block in ContentBuilder, the code casts the captured handler to NavController and holder to a bare OneArgFunction. It then builds one content object per route and passes each to android.support.v4.media.session.b_2.r inside a ComposableLambda with a fixed key. There are three families of content constructors. One takes the session repository, the controller and a kind number: splash 1, login 2, series 3, player 0. One takes the repository, controller, an extra value, the callback and a kind: home with onAction and 0, series detail with the label and 1. One takes repository, controller, onAction and a kind: movies 2, my list 0, search 1. The code names these families ComposableRouteContent, MediaRouteHandler and SeriesRouteHandler, in that order.

The trouble is that those class names are paired with the wrong shapes. The class that actually has the repository-controller-kind constructor is probably MediaRouteHandler. The five-argument one with the callback is probably SeriesRouteHandler, and the onAction-plus-kind one is probably ComposableRouteContent. The names rotate through all three families. Because the kind numbers overlap across families, a wrong pairing might compile in some places and dispatch to a different screen's body. The controller type also seems off. The content classes probably expect H2.G_2, not NavController, and the action callback should be functions.OneArgFunction rather than the OneArgFunction that ContentBuilder itself implements. I should still check both against the constructors before relying on this.

I'll fix it by renaming the types at each construction site. Each family keeps its arguments and kind numbers, so splash still gets 1, login 2, series 3 and player 0. Home keeps onAction with kind 0, and series detail keeps the label with kind 1. Movies, my list and search keep 2, 0 and 1. Another option would be to change the content classes so they fit the current call sites. Moving every class to match one builder would spread the change much wider than correcting the builder. I'll leave the ComposableLambda keys alone, because they identify each route's composable group and changing them would change what Compose remembers.

Some things here must stay exactly as they are. The last argument to r is 252 for routes with an argument list and 254 for the rest. The seriesId argument must still match the {seriesId} placeholder in "series/{seriesId}". The player route keeps its six named arguments and its long template string. NavRouteBuilder for live and matches, and whatever settings uses with the settings store from target, already look right. Beyond the unchanged r calls around them, I'll leave those alone.

Other code has to line up with this. The components NavHost helper now wraps the block as navigation.NavGraphScope and fixes the start destination to "splash". So the cast to NavGraphScope here has to be that same type, which I should confirm. I also need to look at where handler is set, to confirm it really carries an H2.G_2 and not a plain NavController. If it doesn't, the new cast will fail at runtime the first time the graph is built.

A test should build the graph and check that every route string is registered. It should check that each destination's content has the intended class and kind, especially player at kind 0 and series at kind 3 under the same class. It should check that series detail and player declare their argument lists while the other routes don't. Finally, it should check that starting at "splash" reaches the splash screen instead of another kind-1 body.